Raising an error from shared storage code takes several near-identical helpers: one with a cause, one without, and others that log or log-and-throw. Callers should have one consistent way to fail, optionally carrying the original exception as the cause.

In SignatureVerifier, a failed MessageDigest call and a failed package or signature lookup go through throwErrorWithCause with the caught exception. The multiple-signature case uses plain throwError. Elsewhere, SecurityLevel.fromName falls back to logError, and AesStringCipher uses logAndThrow. Having this many variants makes call sites inconsistent, and logError returning a usable value is unclear. I'll let throwError accept an optional cause, then route every site through it and drop the throwErrorWithCause import here.

The message strings stay the same. The key point is that the passed exception really ends up as the thrown error's cause, so stack traces keep the root failure. Whether throwError should also log, as the old variants may have done, still needs a look. A test should check that a bad algorithm name yields "Could not execute hash operation" with the original exception as cause. It should also check that an unknown name in fromName now throws.